The road detail list hard-codes its page size as the literal 20 when it requests traffic details. That size should come from the project's shared network settings, so every paged list uses one agreed value and a future change needs only one edit.

Right now `load()` in RoadDetailActivity calls `RoadInfoConn.getInstance().requestGetTrafficsDetail` with `currentPage` and a bare 20, and a comment explains the 20-row chunks. The number is a magic literal sitting in the activity. If the server's page size or another screen's size changes, this one quietly drifts. It sits alongside other cleanups that replace literals with named constants, such as WebView error codes, `Context.MODE_PRIVATE` and `VERSION_CODES`.

I'll import `UrlUtil` and pass `UrlUtil.DEFAULT_PAGE_SIZE` in place of the literal. `UrlUtil` already sits in the network package with the request code, so the constant belongs there rather than in the activity. That constant has to exist in `UrlUtil` and equal 20, or paging behaviour changes. The comment's "20-row chunks" wording should also become less specific. Any place that decides there are no more pages by comparing the result count to 20 still needs a look so it uses the same constant. A test should confirm that the request still asks for 20 rows per page.